The anchor video fragment misbehaves when the anchor leaves or the fragment is torn down while a live start is in flight. Restarting the open-room timeout does not cancel the earlier pending timeout, so stale timeouts can still fire. The start-live and media-info callbacks hold on to the fragment even after it is gone, and can act on a fragment that is detached. A reconnect attempt can also crash when no live info has been received yet. These should be robust: one pending timeout at a time, no work on a dead or detached fragment, and no crash on reconnect without live info.

Right now startTimer clears message 11 from the handler but then posts message 10 with the given delay. Its own comment says message 10 is the open-room timeout routed to handleOpenRoomTimeout. So calling startTimer twice leaves two pending 10 messages, and the earlier one fires at its original time. Whatever is queued as 11 gets cancelled as a side effect. The fix is to remove message 10, the same one we are about to re-arm, so each call replaces the previous timeout.

StartLiveListener and QueryLiveMediaInfoCallback each build a WeakReference to the fragment. Then, in the constructor, they immediately copy fragmentRef.get() into a fragment field and use that field in onResult and OnError. That copy is a strong reference, so the weak reference does nothing. The fragment stays reachable for as long as the request lives, and the null checks never become true. I'll stop setting that field in the constructors and instead read fragmentRef.get() into a local at the top of each callback method. The field declarations are outside the lines I'm touching. They probably end up unused, and that still needs a look.

Being non-null isn't enough, though. A fragment can be alive but already removed from its activity. In the start-live retry branch, where the result is -1 and the room controller allows a retry, calling requestStartLive on a detached fragment would start a new request for a screen that is gone. I'll only retry when fragment.isAdded(). The toast and the setRoomReady(false) path stay as they are, because they don't depend on fragment UI state. For the media-info response, the rest of the handler probably touches fragment state, so I'll return early if the fragment is null or not added. In the two OnError paths, only the null check is needed, since they only toast or log.

reconnectStream dereferences liveInfo for liveID, serverIP, ports, encryption fields and agent info. If it runs before any live info has arrived, it throws. I'll return early when liveInfo is null, before setting restartAllowed, so a no-op reconnect doesn't leave that flag armed. Callers then just see nothing happen. Whether some later path retries once live info exists still needs checking.

For tests: calling startTimer twice should leave exactly one pending message 10, and the timeout should fire only at the second deadline. A -1 start-live result on a detached fragment should not trigger requestStartLive. A media-info response after the fragment is detached or collected should be ignored. reconnectStream with null liveInfo should neither throw nor call openRoom.